The suspend branch for case 26 in MultiSuspendLambda treats its captured object as a camera controller and collects camera availability. The code that launches this branch probably passes an appyx ParentNode, whose navigation model elements it should observe. Collecting the wrong flow breaks that observation.

Right now branch 26 casts `capture` to `Camera2CameraController`. It fetches the `cameraStatusMonitor` field through `internals.LibraryFields.read`, takes its `cameraAvailability` flow, and collects it with `ac.g_2(14, host)` inside `ke0.f0_2.U` on an `EmptyCoroutineContext`. If the capture really is a `ParentNode<*>`, the cast fails as soon as the branch runs. Even a matching object would feed the collector camera state rather than navigation elements. The collector is built with id 14 and the host. Its body still needs a look to confirm it expects navigation elements, but that is probably what it handles.

I keep the label and state machine as they are and only change the host type and flow source. `navModel.elements` is public on `ParentNode`, so the field-reading helper is not needed. I also need to check the call site that creates this lambda with index 26, so that it passes a parent node. A test should launch branch 26 with a `ParentNode`, change its nav model, and check that the collector sees each new element list.